In the payment options screen, the rule for which option belongs to a payment mode is written out twice: once where a mode is opened and once in the verification sheet. I want one place that decides this, so the two paths cannot drift apart.

Right now `open` and `verify` each look up the option for a mode with the same expression. It takes the first entry in `tiles` whose first element's `type` matches `mode.type`, then takes its second element, or null if nothing matches. The copies are identical today. Still, if someone later changes how an option is picked in one place, a card opened through `open` and a UPI payment confirmed through `verify` could quietly use different options.

I'll pull the lookup into one small private function next to `open`, with a short comment, and have both call sites use it. Behaviour stays exactly the same: the first match wins, and a missing tile still gives null, which then flows into `paymentOption` as before. Nothing outside this class needs to change. A test should check that both paths get the same option as before for a mode with several tiles, and null for a mode with none.